When a story stage is won with no penalty, the gold payout counts some chips twice. The last pot is already in the winner's chips, yet its amount is added again on top. Banked points also carry over into the next battle after a reset. Gold earned should match the worked example, 150 + 3 − 100 = 53, with nothing counted twice.

In the penalty-0 win branch, the code credits GameScreen.gold with player.moves + bankedPoints + retreatPower. Per the comment, the starting energy is then taken off and the result floored at 0. But retreatPower holds the last pot, and by the time this runs that pot has already been paid into the winner's chips, so player.moves already includes it. That is the double count. I'll drop retreatPower from the sum and rewrite the comment and its example to match. I won't subtract the pot from player.moves instead, because the chip total is the value that is actually correct.

Separately, the reset path at around line 1316 clears roundNumber and retreatPower but leaves bankedPoints alone. It is cleared after the win payout, but any other exit probably carries stale points into the next battle. Clearing it next to retreatPower fixes that. A test should finish a stage with a nonzero last pot and check that the gold gain equals final chips plus banked amount minus starting energy. It should also check that bankedPoints is 0 after a reset.